PlaybackStarter, like several other coroutine bodies in the app, is hard to read because its base class and lifecycle methods carry opaque short names such as i, j and n, with an unclear helper for result checking. It should read as an ordinary Kotlin suspend lambda using the standard coroutine method names, without any change in behaviour. That way maintainers can follow when playback starts.

PlaybackStarter currently extends wd.i and overrides three methods. i casts its arguments to a CoroutineScope and a Continuation, passes them to j, and calls n with Unit on the result. j builds a fresh instance carrying shouldStart, scope, api, video and url. n first calls qd.a_2.e on the result and then launches the start task only when shouldStart is true. The method shapes match invoke, create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda, and the first call in n probably plays the role of kotlin.ResultKt.throwOnFailure. So I am renaming to those standard names and making Function2's generic parameters explicit, rather than leaving the short names and explaining them in comments.

The constructor, the fields and the logic for launching the start task stay as they are. Only the names and the superclass change. The same rename has to happen in sibling classes such as PlaybackFlagReset, PlaylistPreloader and RescheduleRunner, and every caller that still calls i, j or n needs a check. A test should show that invoke with shouldStart false launches nothing, and that with true it launches the start task exactly once with 0.0 and a null last argument. A failed Result passed in should throw before any launch.